On the rest/pause countdown screens, the timer keeps running when the app goes to the background. A user who leaves the app returns to a countdown that has run on without them, or has already finished. The countdown should stop while the screen is hidden and continue from where it was once the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by either, so it keeps ticking while the activity is invisible. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix reuses that path rather than adding a second timer-restart routine that could drift from what the button does. In onStop, when the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters for two cases. If the user paused manually before leaving, the timer stays paused when they return. If the countdown was canceled, it is not restarted. This assumes countDownTimer is non-null whenever it is neither paused nor canceled, and that the continuar click handler rebuilds the timer from timeRemaining. Both need a quick check. The same edit goes into every pause-style activity, since they share this pattern. A test should background the screen mid-countdown, return, and confirm the countdown picks up from the same remaining time. It should also confirm that a manually paused timer stays paused after the same round trip.